In AdWebActivity, three static helpers that hide the progress bar and switch between the web container and the error layout have unclear, numbered names such as access$1800. That makes call sites hard to read and hard to maintain. They should have names that describe what they do.

AdWebActivity has three static methods that each take the activity as a parameter. access$1800 hides progressBar if it is not null. access$2000 shows webContainer and hides errorLayout. access$2100 does the opposite. The names say nothing about any of this, and the dollar-numbered form is unclear, so anyone reading a caller, probably the WebViewClient or a similar inner class, has to look up the body to know what happens. I'll rename them to hideProgressBar, showWebContainer and showErrorContainer and keep the bodies exactly as they are, including the null check on progressBar.

An instance method near showWebContainer already does the same show/hide work. I could merge the two, but I'll keep this to a rename so behaviour doesn't change. Every caller of the old names, probably in inner classes or other files, has to be updated or the code won't compile. A check should confirm those calls still produce the same visibility states.